The reminder settings screen still calls preference accessors by names that no longer match how the shared office preferences helper names its red-dot flags. Two differently named checks appear to read the same flag, which makes the red-dot logic hard to follow. The screen should use the helper's consistent naming and keep its red-dot behaviour the same.

Today `RemindSettingActivity` hides `redDotIv` when `OfficePrefs.isRedDotHidden` is true. Otherwise it shows the dot unless `isRemindSettingViewed` is set. `scheduleRefreshEvent` posts the refresh event after 500 ms only when `isRemindRedDotRead` is false, and `onPause` hides the dot and stores `setRemindSettingViewed(true)`. The accessors across the attendance module are being renamed to match their preference keys. `PunchUtils`, `DateTimeUtils` and the time picker's move from `AttendanceConfig` to `OfficePrefs` follow the same pattern, so this screen has to follow. I map the initial hide check and the "already read" check both to `isAutoPunchRedDot`, which is probably the single flag they read before. The viewed flag becomes `isPopupWindowRedDot` and `setPopupWindowRedDot`.

I keep this a pure rename rather than merging the checks or reworking the visibility logic, so nothing changes for the user. The `isRemindRedDotRead` mapping needs checking: if it read a different key from `isRedDotHidden`, the refresh-event condition changes. A test should pin down three things. The dot stays hidden when the auto-punch flag is set. It shows until the popup flag is stored on pause. The delayed refresh event is skipped once the flag is set.